The ArCoreLog message builders depend on the j$.util desugaring library for read-only list views. Each also extends an unclearly named base type, DefaultInstanceWrapper, instead of the standard lite builder base. The builders should use the plain Java collections API and the usual lite-builder superclass. That removes the dependency on the desugar runtime and makes the builders consistent with other generated code.

Right now the ImageMetadataTagEvent builder extends DefaultInstanceWrapper and passes the event's DEFAULT_INSTANCE to super. getImageMetadataTagList wraps the instance's tag list with DesugarCollections.unmodifiableList. For a plain List, java.util.Collections.unmodifiableList does the same job: it gives a read-only view that still reflects later changes made through the builder's mutators. Probably nothing needs the desugared variant, so I swap the import and the call. I also switch the superclass to GeneratedMessageLite$Builder. The constructor keeps passing DEFAULT_INSTANCE, and reads keep going through this.instance, so I need to check that the new base exposes a field named instance and a copyOnWrite with the same meaning. I also need to check that its constructor takes a default instance.

The same swap applies to the sibling builders: SessionPauseEvent, CalibrationFaultStats, SixDofSessionStats, GravityDirectionInCameraSpaceStats, TrackingFailureReasonStats and the others. Leaving one on the old base or the old import would keep the dependency alive. A test should cover three things for a fresh builder. The tag list starts empty. Calling add on the returned list throws UnsupportedOperationException. A list fetched before an add reflects that later add. It should also confirm that mutating the builder leaves DEFAULT_INSTANCE unchanged.